The fragment tests each carry their own copy of the code that finds a fragment on the HomeActivity and returns its view. FavouriteFragmentTest has one helper and LearningFragmentTest has an inline loop. Every test class should use one shared way of doing this, so the lookup and its failure message stay consistent.

FavouriteFragmentTest has a private static viewOf(HomeActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the fragment whose class matches exactly, and otherwise throws an AssertionError naming the class. LearningFragmentTest does the same walk inline, but it uses instanceof LearningFragment and fails with a fixed "Learning not shown" message. Both extend AppTestBase, so I move viewOf there as a protected static method. I drop the local copy and the now-unused support Fragment import here. AppTestBase needs imports for Fragment, View and HomeActivity.

I keep the exact-class comparison rather than instanceof. For LearningFragmentTest this only makes a difference if a subclass of LearningFragment is ever shown, which is probably not the case. Its failure message changes to the class-based one. The behaviour of the tests should not change, so a test run should show the favourite and learning tests passing as before.